On the all-comments screen, tapping the like count on a comment does nothing, and the same is true on the post detail screen. Pull-to-refresh and scrolling past the first page of comments also never load anything new, so users only see the first batch. Likes should reach the server and show its message, and the list should refresh and page.

Right now `praise(WishBean)` in EvaluteListActivity has an empty body, so the adapter's like callback is dropped. I'll call `ForumAPI.fabulousWish(bean.getId(), ...)` with a `BaseUICallBack<BaseResponse>` and toast `getMsg()`. The server decides whether the tap likes or unlikes, so I show its message and don't work out the text on the client. That should give "点赞成功" the first time and "已取消点赞" on a second tap. ForumDetailActivity has the same empty `praise`, so it gets the identical call. Pulling the call into a shared helper would be tidier, but two short callbacks are fine for now.

For the list, I'll override `onRefresh` and `onLoadMore` from BaseActivity, calling super first. A refresh sets `current = 1` and a load-more increments `current`, and both re-run `evalute()`. I still need to check that `evalute()` replaces the data on page 1 and appends on later pages, and that it finishes the SmartRefreshLayout states. Tests should cover 17 comments showing 15 rows and then 17 after a load-more, a refresh that goes back to 15 rows including a new comment, and a like then unlike on both screens that updates the `likes` array.